Opening the new "see all" screen for a category needs to pass the current filter cards to it and get the updated ones back. Today the filter map cannot make that round trip through an intent, so the screen cannot share filter state with its caller.

The filter state is a HashMap from FilterType to FilterDetailCard, and the easiest way to send it is to put the whole map into the intent as a Serializable extra. FilterType is an enum, so it serializes on its own. But FilterDetailCard only implements SliderItem and is Parcelable, not Serializable, so writing the map would probably fail at runtime. I could flatten the map into a list of Parcelables and rebuild it on the other side. That means more code on both screens, and the position ordering would have to be rebuilt too. So I am making the sealed base class also Serializable and noting why in its KDoc.

Every field the subclasses hold must serialize too. The Dates card holds a Range, and the other cards probably carry FilterValue lists, so Range and FilterValue need Serializable as well. LocalDateTime inside the Range probably already is, but I should check it. A test should put a map holding every subclass, including a Dates card with a range, into an intent. It should read the map back and check that the cards are equal.